In the event info screen, two fields have names that hide what they hold. The string field `str` actually holds the activity id returned by the add or update call, and later code falls back to it when there is no edit model. The static `eventModels` holds a single event model, not a collection. Anyone reading the sign-in and QR-code paths has to trace back to find out what `str` means. Please rename these fields so their purpose is obvious, with no change in behaviour. The same vague `str` naming in the organ selection screen should be cleaned up too.

Right now the activity keeps `String str = "", strOrgan = "0"`. In the save thread, `str` gets the result of `EventApi.AddEventInfo` when `save == 1`, or the result of `EventApi.UpdateEventInfo` otherwise. The UI callback then checks `!str.equals("0")` to decide success. When saving a new event, it also copies `str` into `eventInfomodel.setActId`. Later, the state-update thread passes `str` to `EventApi.updateActState` whenever `getEventModel()` returns null. The switch cases 0, 1 and the `MeTureSignActivity` branch pick `actId`, `ewmactId` or `sgactId` from `str` the same way. So `str` is really the saved activity id, or the "0" failure marker. The generic name makes all of these call sites hard to read.

The static `eventModels` is reached only through `getEventModel` and `setEventModel`. It holds one `EventInfoModel`, so the plural name is misleading. The setter's parameter is already named `eventModel`. If the field takes that name, the assignment in the setter must stay qualified as `EventInfoActivity.eventModel = eventModel`. The qualification is already there, so the parameter does not shadow the field in a way that breaks anything.

I'm choosing `savedActId` for `str` because it says both where the value comes from and what it identifies. I considered something shorter like `actId`, but local variables in the switch are already named `actId`, and a field with the same name would shadow confusingly. I considered a split between an add-result field and an update-result field, but that would change the logic, and this should stay a pure rename. `strOrgan` stays as it is because it isn't part of this confusion. I also keep the explanatory comment in case 0 and update its wording to refer to the new name, so the comment still matches the code it describes.

In the organ selection screen, `str` holds the `typeNo` string read from the intent's bundle. It drives the title and adapter setup, `organAdapter.setStrNum`, `bindSource`, and the `btn_selected` branches for "0", "1" and the fallback. Renaming it `typeNo` matches the key it is read from. That class also reads `EventInfoActivity.eventMap`, `orgMap`, `tvEventType` and `tvSelectParty` directly. None of those are renamed, so those cross-references keep working. I still need to search the project for any other reader of `eventModels` or of the activity's `str` field. Other classes in the package could reach them directly, and any such reference has to be updated or the build breaks. The public accessor names `getEventModel` and `setEventModel` stay the same, so callers that go through them are unaffected.

One edge case is worth keeping intact. `savedActId` starts as the empty string. If the sign-in buttons somehow ran before a successful add, `updateActState` would get "". The existing comment explains the buttons stay hidden until the add succeeds, and the rename does not touch that ordering.

Because this is a rename only, a test should confirm behaviour is identical. Adding an event should still set the returned id on `eventInfomodel` and show the buttons. A "0" result should still clear the model. The sign-in, QR and manual-sign paths should still use the saved id when no edit model is set. In the organ screen, typeNo "0", "1" and "10" should still produce the same titles and labels.